The generated data-binding classes, ChatHelpBindingImpl among them, call and override the base binding API through opaque one-letter names like q and a. That makes them hard to read and to check against the library. They should use the real, descriptive method names, with the right parameter order.

In ChatHelpBindingImpl the field-change override is named q and takes (localFieldId, fieldId, object). The static include table is filled by calling a on a ViewDataBinding.IncludedLayouts sized to ten slots. The body already shows what these really are. The override reacts to local field 0, the included toolbar binding, so it is onFieldChange. The call registers the toolbar layout for slot 2 under index 1, so it is setIncludes. The library's onFieldChange takes the Object before the int fieldId, so I also reorder the parameters, not just rename.

This has to match the other bindings (ItemDetail, SingleList, HelpTopic, ToolbarRefresh and the rest), which move to the same signature in step. A lone rename would leave @Override pointing at nothing. The body probably refers to these parameters by name, so only their declared positions change.

A compile check that every override resolves is the main test. Toolbar changes should still mark the binding dirty.